On the widget detail screen, the text colour picker should show its colour swatches next to each other so users can choose among several at once. Today the picker probably shows only one swatch, because the first one takes up all the room. The screen test should guard the side-by-side layout.

In WidgetDetailActTest the detail screen is opened with open(), and the existing tests check things like a CustomDialog appearing in the content view. No test looks at the TextColorView with id textColorView. That view holds a RecyclerView, id recyclerView, of colour swatches. If each swatch item takes the full width or height of the list, the RecyclerView lays out only one child, so the user sees a single colour. The fix probably belongs in the swatch item layout or in the list's layout manager, and that still needs a look.

The test I am adding opens the screen, finds textColorView, checks that it is VISIBLE, then checks that its inner RecyclerView has more than one laid-out child. I check childCount rather than the adapter's item count on purpose. The adapter can hold many colours while only one is laid out, so only childCount catches the bug. The import of TextColorView is the only other edit this file needs.